The date range panel is still tied to the old application-wide state: it registers itself there and pushes the dates picked in the date dialog into it. Other timeline components now share date-range changes through the timeline's own state handling, so this panel can fall out of step. The panel's edits and its updates should go through that same timeline date-range channel, and its font should come from the current font factory.

Right now the constructor calls AppState.get().addListener(this) and gets its font from FontFactory.defaultFont(). After the user confirms a new start date, the panel calls AppState.get().setDateRange(startDate, endDate, true). If AppState.reverseOrder is set, it then opens DateDialog for the end date and, when DateDialog.result is 1, calls the same setter again. So both the panel's incoming updates and its outgoing changes go through AppState. The timeline's other parts now share date ranges through TimelineStateManager, which is why the panel drifts. I'll register with TimelineStateManager.getInstance().addTimelineDateRangeListener(this) and send both dialog results through notifyDateRangeChanged, still passing true as the third argument. I'll switch the font call to FontFactory.createDefault().

I'm keeping the AppState.reverseOrder check, the DateDialog.result check and the Preferences dayFormat and monthFormat listeners as they are. That leaves the dialog flow unchanged, and only where the dates go moves. I still need to check that the panel implements the listener interface that addTimelineDateRangeListener expects, and that its callback signature matches. The MainFrame import probably serves other code in this file. A test should check three things. Picking a start date fires exactly one notification to the timeline listeners, carrying the new start date, the old end date and true. In reverse order, confirming the end date fires a second notification. Cancelling the end dialog fires no second notification.